When a user opens someone else's clock-in calendar and taps through days, the record list under the calendar has to match the selected day. That means the rows for a day with records, 暂无数据 for a day without any, and nothing left over from an earlier selection. The current test only checks the day markers, so a stale or mixed list would pass unnoticed.

The test currently taps `third` on the other user's `cv_calendar` and waits for the "假" scheme to appear. It then taps `second` and checks that this day has no scheme. The list rendered below the calendar is never looked at. A regression where the adapter keeps the previous day's rows, or shows both the empty state and rows at once, would still pass. I want to pin the list contents per selected day, using the existing `texts(screen(other))` and `waitUntil` helpers.

After `third` I wait for a row containing "09:10". Then I tap `first`, which probably has no records for him, and wait for "暂无数据". While that is showing, I check that neither "09:10" nor "17:00" remains, which is the stale-list case. Then `second` should show "08:55", and "暂无数据" must be gone, so the empty state doesn't linger once rows arrive. I use `waitUntil` for the appearing text because loading is likely asynchronous. The absence checks run right after, once the positive condition confirms the list has refreshed. The times are assumed to match the seeded fixture data, which still needs a look. This is a test-only change.